The buyer message detail screen does not build cleanly. The top bar relies on Material 3 APIs that require an experimental opt-in, and the camera attachment action passes a possibly-null pending photo URI to the camera launcher. The screen should compile, and the camera action should never launch without a target URI.

BuyerMessageDetailTopBar is built from Material 3 pieces. Its composable carries no opt-in, so the compiler probably rejects or flags the experimental API use. The narrowest fix is to annotate that one function with OptIn for ExperimentalMaterial3Api. Opting in module-wide would hide future experimental usage elsewhere. In the screen, the AttachmentLauncher's camera lambda calls cameraLauncher.launch with pendingCameraUri.value. That value is nullable, and the launcher expects a non-null Uri.

I'll guard the camera lambda so it only launches when a URI is present and does nothing otherwise. I prefer that to a not-null assertion, which would crash if the camera is tapped before a URI has been prepared. The gallery lambda stays the same. Whatever sets pendingCameraUri still needs a look, to confirm it is populated before the camera action fires, probably in the permission-granted path. A test should check that triggering the camera action with no pending URI does not launch the camera and does not throw, and that with a URI set it launches with that URI.